Three bugs on the question-answering screen. When a section has no questions, the label/mark button still shows while the other tools are hidden. A scroll that stops between two questions leaves the current question unset, so marking then records the wrong question. The mark icon lights up on the wrong question after paging back. The label should hide, the last fully visible question should stay current, and the icon should match.

In the scroll listener I assign `position = manager.findFirstCompletelyVisibleItemPosition()` and only then check for -1. So when the list settles with no item fully visible, `position` is already -1 before the early return. Marking afterwards then records a bogus page. I'll read into a local `visible`, return on -1, and assign `position` only when it is valid. That keeps the last whole question. The idle branch already compares `page == position` for the marked icon. The paging branch instead compares `page+1 == position`, an off-by-one that lights the mark on the neighbouring question. I'll make it `page == position` to match. A test should scroll half a page width, wait, tap the label, and expect the stored page to be "0".

For the empty case, the handler hides `bottomTools` and `collection` but not `getCollection`, which is the label button. It needs the same `View.GONE`. A test should launch a section with no questions and check that `R.id.label` is gone. The option-state restoring on rebind happens in the view holder, not in this file.